The MMS item Room database declares a shared instance field, but nothing ever builds or hands out a database. Code that needs the MMS item DAO has no way to get it. It should get one process-wide instance from any context, the same way the other app databases work.

MmsItemDatabase is an abstract RoomDatabase. It has a public volatile static field named instance and an abstract mmsItemDao(), but nothing ever sets that field. Callers therefore can't get a usable database. The video and queue databases are getting the same fix, so I'll use the same shape here: a double-checked lazy singleton. The first check runs without the lock, then I lock on the class, check again, and build the database with Room.databaseBuilder using the name "mms_item_database". The field is already volatile, so a database assigned on one thread is seen fully by others.

I build from context.getApplicationContext() rather than the context passed in, so the singleton doesn't hold onto an Activity. I'm naming the method getInstance even though the others use getDatabase. Callers in files I haven't updated yet still need checking against that name. The other databases are also gaining a @Database annotation, so I need to confirm this class already carries one with MMSItem as an entity. A test should show that repeated calls from different contexts, and concurrent calls, return the same instance.